On the start screen, analytics tracking is written against classes with unclear names rather than the documented Google Analytics tracker API. We want the screen-view reporting expressed through the public analytics API so it is readable and builds against the current Play Services library.

When Google Play Services is available, Startscreen loads the banner ad and then reports a screen view. It takes the tracker from the FlightPlanTracker application object as a com.google.android.gms.a.f, sets the screen name with t.a("Startscreen"), and sends a hit built by new d.a_2().a(). These type names are unclear, and the code only works as long as those exact classes exist. I want to declare the tracker as the public Tracker type and send the hit with HitBuilders.AppViewBuilder, which is the named way to report an app view. That also lets me drop the import of com.google.android.gms.a.d.

The screen-name call t.a(...) stays as it is. Whether it still resolves on Tracker needs a look. FlightPlanTracker.getTracker() must return a Tracker, so that probably has to change too. TripadvisorActivity, WebViewActivity and RouteDetailsActivity use the same pattern and get the same treatment. The ad loading and the Play Services availability check stay untouched. A test should confirm that opening the start screen with Play Services present still sends one app-view hit tagged "Startscreen", and that nothing is sent when Play Services is unavailable.